Two problems in the shared base screens. When an activity is started for a result with a bundle, the bundle is also passed as launch options instead of only being delivered as data. And repeated forced-update events can stack several mandatory update dialogs. Both should behave correctly.

The helper in BaseActivity, and the matching one in BaseFragment, already puts the bundle into the intent under IntentKeys.BUNDLE. It then calls the three-argument startActivityForResult, whose third parameter is activity launch options, not extras. So the same data bundle is wrongly handed to the system as options. It also probably ties these helpers to a newer API level than the two-argument form. Since the data already travels in the intent, I'll call the two-argument overload in both base classes and keep the extra as it is.

In the update handler, the level-2 branch decides whether to build a new forced dialog by checking updateDialogNotForce. That is the optional dialog's field, not updateDialog. As a result, a second forced event builds another single-button dialog on top of the first. A visible optional dialog wrongly stops it instead. I'll make the guard check updateDialog. A test should fire two level-2 events and expect exactly one forced dialog. It should also confirm the started activity's intent still carries the bundle extra.